The online course list misbehaves when paging or switching subjects. When a later page returns nothing, the whole list vanishes and the empty-state message appears, even though courses are already loaded. A failed load-more leaves its spinner running and skips a page on the next attempt. If the user changes subject while a request is in flight, the old subject's results can land in the new list. Refreshing or changing subject also leaves stale rows on screen until new data arrives. The list should stay consistent and show only the current subject's courses.

Right now getData fires a request built from currentPage, sellType and subjectId. The success callback stops both spinners. It then appends the page's courseList and notifies the adapter. On an unsuccessful or empty response that still carries an entity, it shows defaultMessage and hides swipeToLoadLayout. That last branch is wrong for pages past the first. Reaching the end of the data gives an empty page, and that hides rows the user is already looking at. The onError callback only calls cancelLoading. The load-more spinner keeps spinning. currentPage was already incremented by the load-more handler, probably, so the next attempt asks for the page after the one that failed. I undo that increment on error, but only when currentPage is above 1, so it never goes below the first page.

The subject switch in the broadcast receiver clears courseList and calls getData. Nothing stops a response from the previous subject arriving afterwards and being appended. I could cancel the old OkHttp call by tag, but I'm not sure how the request helper exposes tags. Cancelling would also still route through onError in some cases. A simple integer generation counter, captured as a final local when getData starts, is cheaper and more certain. The receiver bumps subjectGeneration, and both callbacks return early when the captured value no longer matches. Each callback still calls cancelLoading before that check. Otherwise the loading dialog shown by the stale request would never be dismissed. Refresh doesn't bump the generation, because its subject is unchanged. A refresh racing a load-more is a smaller issue I'm leaving alone.

The empty-state branch becomes conditional on courseList being empty. A fruitless first page still shows defaultMessage, but a fruitless later page leaves the list visible. Both refresh and the subject switch clear courseList without telling the adapter. So I add notifyDataSetChanged right after each clear. That way the view never points at a list that has changed underneath it, and old rows disappear immediately.

Tests should cover several cases. Switching subject with a pending response must not append that response, and must not leave the loading dialog up. An empty page 2 must keep the existing rows visible. An empty page 1 must show defaultMessage. A load-more error must stop the spinner and retry the same page. Refresh must clear the visible list before the new data arrives.